In box cricket, turning on the last-batter rule in a match's settings has no effect. The scoring, out, run-out and handled-ball screens still treat the rule as off. The rule needs to be recognised as on wherever it is checked, so that the placeholder last batter is handled correctly.

Every place that checks the rule reads the per-match key "pref_key_enable_last_batter_batting_rule-" plus the match id. Each one uses getInteger with a default of 0 and compares the result to 1. The code that saves this setting from the server's match settings probably writes it as a boolean. If so, an integer read never yields 1, and the rule stays off even when the server sends enable_last_batter_batting_rule as 1. I want to confirm how PreferenceUtil behaves on that type mismatch. I could change the writer to store an integer instead, but matches already saved probably hold booleans. Reading the key as a boolean, defaulting to false, fits the stored data, and a missing key still means off.

The same read appears in several places, and all of them must change together or the screens will disagree. Besides this activity's isLastBatterRuleApply, that means MatchScoreCardActivity, OutHowBottomSheetFragmentKt, and HandledBallActivity, including its visibility check on the non-striker. It also covers RunOutActivity's hiding of the player-id-1 placeholder, plus the ScoringManager rule. The player-id-1 conditions stay exactly as they are. The doc comments that say "set to 1" should now say "on". A test should set up a box cricket match whose server settings enable the rule, score a run, and assert both the run total and that isLastBatterRuleApply returns true.